Font loading in FontUtils still goes through the project's own FontLoader helper. Font resources should be loaded through the standard AndroidX support-library path. Callers should keep getting the same cached Typeface per resource id, with a failed load falling back to the default typeface.

Right now FontUtils keeps a synchronized typefaceCache keyed by fontResId. On a cache miss it calls FontLoader.loadFont with the application context. If that returns null it caches Typeface.DEFAULT, so a failed load is not retried. I want the load itself to go through ResourcesCompat.getFont, which AndroidX provides for font resources. That means one less in-house helper to maintain, and resolving font resources follows the library's behaviour across API levels. It probably also lets FontLoader go away, but I still need to check whether anything else calls it before removing it.

The call shape stays the same: application context plus resource id, returning a Typeface or null. So the cache and the null-to-DEFAULT fallback stay as they are. The only edit needed here besides the call is importing ResourcesCompat. I should confirm that getFont returns null for a missing font and does not throw. A test should check that repeated lookups return the same cached instance, and that an unloadable resource yields Typeface.DEFAULT.